Our API layer wraps calls in the app's own ApiCall type (imported from app.network in some places and app.net in others). We want call sites to hold plain retrofit2 calls over the server's BaseResponse envelope, so the forgot-password request is typed like the rest of the migrated code.

Right now submitForgotPassword stores the result of apiService.requestForgotPassword in an app.network.ApiCall<VoidResponse>, written fully qualified. Elsewhere in the app, ApiCall comes in under two different package names. Once apiService returns retrofit2.Call<BaseResponse<T>>, every local declaration that names ApiCall stops compiling. So each call site has to state the wrapped type, and BaseResponse has to be imported. The file keeps fully qualified names inline, so I write retrofit2.Call in place rather than adding an import for it. The BaseResponse import still goes in next to VoidResponse.

The callbacks stay typed on the inner payload. The enqueue helpers probably unwrap the envelope before onOk runs, but I still need to check that the executor's signature accepts Call<BaseResponse<T>>. The loading dialog and its onFinnaly hide should behave the same as before. A test should pin down that the forgot-password request still reports success and still dismisses the dialog on both success and failure.